On devices older than Android 8.0, asking whether install-from-unknown-sources access is granted does not give a true answer. That check only exists from Android 8.0, so older devices should count it as already granted and never send the user to a settings screen for it.

Right now isSpecialAccessGranted handles Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES only when SDK_INT is at least O, and then asks canRequestPackageInstalls(). Below O that branch is skipped, so the action falls through to the later checks. The overlay check matches only ACTION_MANAGE_OVERLAY_PERMISSION, and whatever comes after it probably ends by reporting "not granted". The app then likely treats the permission as missing and tries to open a settings page that older releases do not have. On those releases there is no per-app install permission to ask for, so the right answer is simply that access is granted.

I will match on the action first and only then branch on the version: below O return true, otherwise return canRequestPackageInstalls(). Matching the action without a version guard is fine, because it is just a string comparison. The overlay branch stays as it is. A test should check that on an API level below O the unknown-sources action reports granted. On O and later the result should still follow canRequestPackageInstalls().